The set-event listener still sends events to a project-local host through `onMessage`. The tracker now holds Firebase's `AnalyticsConnectorListener`, so this listener no longer fits. It should deliver the name-only "events" bundle with code 2 through that Firebase listener, using the measurement SDK's own event-name form.

Today `SetEventListener` puts `EventPayload.build(name)` under the "events" key and calls `onMessage(2, bundle)` on whatever `EventTracker.getHost` returns. `EventTracker` is moving from the local `connector.Connector.Host` to Firebase's `AnalyticsConnectorListener`, and that type's callback is `onMessageTriggered`. The old call therefore stops compiling. `RecordingEventListener` gets the same rename for its code 3 call, and its recordability check moves from `EventPayload.isRecordable` to the connector's `zzc.zzc`.

To stay consistent with that, I will take the name conversion from the measurement SDK's `zzhc.zza` rather than keep the local `EventPayload` helper. That gives one mapping shared with the SDK instead of a parallel copy; what the short name means is unclear, but it comes from the SDK itself. Code 2 and the name-only payload stay as they are. Origin, params and the timestamp are still dropped.

I still need to check what `zzhc.zza` returns for names it does not know, and whether that can be null. A test should use a fake `AnalyticsConnectorListener` and check that it receives `onMessageTriggered(2, …)` with a bundle that holds only "events", set to the SDK's mapped name.